In FullScreenVideoClient, the full-screen video view is added to the window's decor view with bare -1 arguments as its layout sizes. That hides the intent, which is for the view to fill the screen. The sizes should say what they mean so that readers and future maintainers can follow this path. Behaviour must not change.

When a page asks to show a custom view, the client records the original system UI visibility, orientation and callback. It then casts the activity's decor view to a FrameLayout and adds the custom view with new FrameLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the video already fills the decor view. The trouble is only readability: a reader has to know that -1 means match parent, and it could be misread as a placeholder or a mistake.

I'll replace both arguments with FrameLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so runtime behaviour is identical. I prefer it to FILL_PARENT, which is the older name for the same value. The nearby setSystemUiVisibility(3846) is also a magic number that could be spelled out with flag names, but I'll leave it out of scope. No test is needed beyond checking that the custom view still fills the screen.